The weekly step total on the move goal screen covers eight days, not seven. With today being the 10th, it counts steps from the 3rd onward. It should cover today plus the six days before it. Separately, a goal of zero produces a meaningless progress value (infinity or NaN) that the screen then renders. Progress should read as zero when there is no positive goal.

In MoveGoalViewModel, stepsLoWeek sums the DailySteps entries whose date is on or after today.minusDays(7). That bound is inclusive, so it keeps today and seven earlier days, which is eight days in total. The comment beside it says the same thing: with today the 10th, entries from the 3rd count. I'll move the bound to today.minusDays(6) so the window is exactly seven calendar days ending today, and I'll rewrite the comment to say the 4th. The monthly total, stepsLoMonth, still sums every entry the history call returns, so I leave it as is. A test should feed in daily entries dated from the 3rd through the 10th with today fixed at the 10th, then assert that the entry from the 3rd is left out and the one from the 4th is counted.

For progress, both branches divide by goal.toFloat(). The moveScore branch uses dailyMoveScore.moveScore and the fallback uses stepCount ?: 0. A goal of zero gives Infinity, or NaN when the numerator is also zero. I'll guard each division with goal > 0 and return 0f otherwise, which also covers a negative goal. Clamping the value later would miss the NaN case, because NaN slips through comparisons. The guard is cheap and local. Tests should check that progressFraction is 0f in both branches when the goal is 0, and that it is unchanged when the goal is positive.